The lux chart code in DinnerTool sets up its dataset through calls like h0, y0, w0, z0, u0, v0, s0, t0, u, j0 and i0, and gets the next x position from luxSet.V(). None of these names says what it does, so it is hard to tell which style or behavior each call sets, or to change one safely. I want the chart code written against the charting library's readable API, with the chart looking and behaving exactly as it does now.

Today createLuxDataSet builds a LineDataSet labelled "Lux (lx)" on the left axis. It then makes a chain of calls with unclear names, and each call sets one style property. The update path adds each new lux reading at x = luxSet.V(). Reading the arguments alongside the library's LineDataSet API, the calls line up as follows: line color and circle color both use ColorResources.chart_line, line width is 2f, circle radius 0f, fill alpha 65, fill color chart_line, both highlight indicators off, value text color black, value text size 9f, and value drawing off. V() matches the dataset's entry count, so each reading goes in at the next index.

I'll swap each call for its named equivalent: setColor, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setDrawHorizontalHighlightIndicator, setDrawVerticalHighlightIndicator, setValueTextColor, setValueTextSize and setDrawValues. For the x value I'll use getEntryCount(). Adding comments next to the old names would not help much; comments drift, and the named methods already exist on LineDataSet. Every argument stays the same, so rendering should not change. The other calls nearby (luxData.a, luxData.b, luxChart.p) are a separate cleanup and stay as they are here.

The same block is repeated in WorkshopTool, HotelRoomTool, AquascapeTool and KitchenTool. Those need the same mapping, plus ILineDataSet and LineDataSet in place of the unclearly named types, so the tools stay consistent. A check should confirm that the dataset's color, line width, circle radius, fill alpha, fill color, highlight flags, value text settings and drawValues match the old values. It should also confirm that successive readings land at x = 0, 1, 2 and so on.